When a ledger entry that already has receipts is opened again in the editor, those receipts do not appear anywhere. The editor only offers "Add receipts" and lists the receipts picked during the current session. After saving an entry with a receipt, the user has no way to see or view it from the entry. Opening a saved entry should list each saved receipt, labelled with its original file name and with an Open action that starts a viewer on the receipt's stored bytes. If opening fails, the editor should show the error message instead of failing silently.

Today a LedgerEditor.Session is built from the entry and a LedgerDraft, and nothing else. LedgerEditor.of takes only the LedgerEntryEntity, so the session has no link to the attachments stored for that entry. The editor content renders the fields, the "Add receipts" button and the receipts list held in session.receipts. That list starts empty and holds only content uris picked in this session. Receipts that were already saved exist in the attachments table with ownerType LEDGER, but the editor never reads them.

I'll have the session carry a flow of the entry's saved receipts. The view model already exposes loadAttachment(kind, ownerId), so of will take the ProductViewModel and pass loadAttachment(AttachmentKind.LEDGER, entry.id). That means its caller, the onOpen handler in TaskLedgerUtils2, has to pass viewModel too. A new entry has no id, so newEntry gets flowOf(emptyList()) rather than a query. Putting the flow in the session keeps it stable across recompositions, because it is created once when the editor opens and not on every composition. The editor then collects it into state with zn0.M, starting from an empty list so the first frame shows nothing until the rows arrive.

For opening, I want the same path the todo editor uses for its attachments. That is ActionCallback2 with kind 7, built around an AttachmentOpener over the context and viewModel.attachmentStore. It already knows how to turn a stored attachment into a viewable uri and start ACTION_VIEW. Writing a second opener here would duplicate that logic and could drift from it. The callback also needs a place to report failures. The session gets an openError value and an openFailed callback that sets it. The editor shows that message as a label when it is non-null. Keeping both on the session means the error stays while the editor is open and goes away with a new session.

A few edge cases. An entry with no receipts renders no Open buttons, just "Add receipts" as before. Each button is labelled "Open: " plus originalName, so two receipts with the same name would get identical labels. That is acceptable for now. Newly picked receipts in session.receipts stay a separate list, so a receipt saved in this session appears under Open only when the flow emits the new row. I also still need to check that the opener's failure path reports a message string, since the editor casts openError's value to String.

The test should save an entry with a small receipt, reopen it by pressing the entry, and wait for "Open: " to appear. Pressing "Open: receipt.jpg" should start an activity whose action is ACTION_VIEW. Reading that intent's data uri through the content resolver should return exactly the bytes that were saved. That ties the listed receipt to the stored attachment and not to the original picked uri.